The notification panel on the home screen has no test covering it, so a regression could go unnoticed. Add a test confirming that opening notifications from the home page menu lists the user's notifications with the right messages, in order.

Today HubExtrasJobsTest checks things like the course search extra passed to AllCoursesActivity, but nothing checks the notification menu item on HomePageActivity. I want a test that opens home with TestRun.home(), lets the main looper settle with TestRun.idle(), and then triggers R.id.action_notification through the Robolectric shadow's clickMenuItem. Clicking the real menu item, rather than calling the handler directly, covers the wiring from the menu to the panel.

The notifications probably load asynchronously, so I wait with TestRun.waitFor until the adapter of the listNotifications ListView reports exactly two items. Checking the adapter's count alone would not catch wrong text or wrong order. So I inflate each row through getView and compare its notificationMessage text with "New course: Store Safety" and then "Quiz on fire exits is open". Those strings have to match whatever the test fixture serves for this user. That probably needs checking against the fake backend data before I rely on them.